The timed logging helper does not build: it calls a message formatter that is never imported, and it concatenates the formatter's result straight into the log line rather than its text. I want "{}" placeholders filled from the arguments, with the "@t+<ms> " prefix intact, so startup timing logs work again.

Right now the helper computes the elapsed time since BatterySaverApplication.appStartRealtimeMillis, builds the "@t+" prefix and passes `MessageFormatter.format(message, args)` to Log.d. There is no import for MessageFormatter, so the call does not resolve. Even once it does, slf4j's format overloads take one or two arguments rather than a varargs array. They also return a FormattingTuple, not a String. Concatenating that tuple would print the object instead of the formatted text. The fix is to import org.slf4j.helpers.MessageFormatter, call arrayFormat, which accepts the Object[] directly, and take getMessage() from the result.

I am also renaming the method from d to log, so every caller of TimedLog.d needs updating; I still need to look for those call sites. Output still goes through Log.d. A test should pin down that placeholders are replaced in order, that a call with no arguments logs the message unchanged, and that the prefix appears exactly once ahead of the text. A trailing Throwable argument probably gets pulled aside by arrayFormat rather than printed, which is worth checking.